Several shared fields in GameEngine have names that misdescribe what they hold. The field that saves the vault landing target is called tickCounter, and the message display time is called pendingEvent. Anyone reading UnitAi's vault and hint code is misled. Rename them to match their purpose, with no change in behaviour.

In UnitAi, the vault-over step checks that the tile ahead is blocked and the tile two steps on is not high. It then copies GameEngine.targetIndex into GameEngine.tickCounter, stores the landing direction in state[2], and sets moveMode 5. Later, when targetIndex is -1, isPastPlayer reads tickCounter back. The field counts no ticks. It only holds the vault target for that move. In the same way, pendingEvent is set to 3000 right before openDialog, which copies it into messageTimer. So it is a display duration, not an event. The names vaultTarget and messageDuration say what these fields hold.

These are public statics, so every use has to change together. That covers the script-driven message path and openDialog in GameEngine, plus the two vault sites and the hint unlock in UnitAi. The related clearInput-to-fromHourMenu rename in GameData follows the same reasoning. Nothing should change at runtime. A test should confirm that a vault still lands on the same tile, and that hint messages still stay on screen for 3000 ms.